Paging in the live class module and lesson lists skips or misreports pages. If a module "load more" request fails, the next attempt asks for the page after the one that never arrived, so rows go missing. All modules share one lesson page number, so loading more lessons in one module shifts paging in another. The "has more" check also reports another page when the lesson total is an exact multiple of the page size. Each list should page on its own, a failed module load-more should retry the same page, and "has more" should match the real row count.

Today the module request in this fragment bumps pageModule before it builds the request whenever isLoadMore is true, and a fresh load resets it to 1. The field's own comment admits that a failed request leaves it advanced. So after a failed load-more, whether the flag is non-zero or the call errors, the next tap asks for the page after the missing one. For modules I will work out the requested page into a local final int, one past pageModule for load-more and 1 for a fresh load, and send that. I will only write it back to pageModule inside the flag == 0 branch, just before setModulesData. A fresh load still sets pageModule to 1 at once, which is harmless because it asks for page 1 either way.

The lesson request, getClassModuleLessonsBymid, uses a single pageLesson counter for every moduleId. Loading more lessons for module A and then for module B continues A's count, so B asks for a page it has never shown. I will keep a per-module page in a HashMap keyed by moduleId. Load-more reads that module's last page, or treats a missing entry as 1, and adds one. A fresh load uses 1. The result is stored in the map and in pageLesson, which I keep as "the lesson page last requested" so anything else reading it still gets a sensible value. I could add one more field per module, but the fragment only knows the moduleId it is called with, so a map is the natural fit. Unlike the module path, the lesson page is stored when the request goes out, not on success. I am not changing lesson failure handling here.

The request and the has-next check both need a captured local page. The callback runs later, and by then pageLesson may have been overwritten by a request for another module. The old check also used the shared field.

The has-next test was getTotalCount() / pageSizeLesson >= pageLesson using integer division. It works for 25 rows with 10 per page: pages 1 and 2 report more, page 3 does not. It breaks on exact multiples. With 20 rows, 20 / 10 is 2, so page 2 still reports more and the user gets an empty load. I will replace it with totalCount > page * pageSizeLesson, which asks whether any rows remain beyond the pages loaded. That keeps the 25-row behaviour the comment describes and fixes the exact-multiple case. I will update the comments on pageModule and pageLesson to match.

Tests should cover these cases:
- A module load-more that fails (non-zero flag or error) followed by a retry should request the same page number, and a success should then advance it.
- Alternating load-more between two moduleIds should send independent page sequences.
- A load-more on a module with no recorded page should ask for page 2.
- Has-next should be true on pages 1 and 2 and false on page 3 for 25 rows, and false on page 2 for exactly 20 rows.